The test classes each build and save bills in their own way. The fields get filled inconsistently. createTime is sometimes random, sometimes equal to the account time, and not always unique. showTime is sometimes left unset. Backup grouping goes by createTime, so bills need a single consistent way to be seeded with a unique createTime that follows the bill's date.

HistoryTest's bill helper builds a BillBean by hand. It sets createTime to the current time plus a random offset of up to a million milliseconds, copies createTime into lastModifyTime, and takes accountTime from the given Calendar. It is the only variant that also fills showTime. The copies in StatisticsTest, ManageTest, BackupTest and OlderScreensTest each differ a little. Some set createTime equal to the account time. Random offsets can collide. Since the backup groups bills by createTime, a createTime unrelated to accountTime makes seeded data behave unlike real data.

I'll add one static MainActivityTest.bill(activity, account, money, tag, description, accountTime) that every test calls. It sets createTime to accountTime plus an incrementing counter, so values stay unique and track the date. It sets lastModifyTime to now and always fills showTime. Then HistoryTest's helper becomes a one-line delegation. The now-unused BillBean imports can likely go from the other tests too, but that still needs a look. A test should check that bills seeded on the same day still land in the right backup groups.